StringHelper.concat has an overload whose middle argument is typed as the unclearly named class `b.j.a.e`, and the test builds one of those to exercise it. That overload should accept a standard androidx `Fragment` instead, so that callers and tests use a recognizable, supported type.

Right now `StringHelper.concat(String, e, String)` takes an instance of `b.j.a.e` and returns the prefix, the object's string form and the suffix joined together. `StringHelperTest` creates `new e()` and asserts that the result equals "<" + fragment + ">". The parameter type is unclear. The test variable is called `fragment`, so the object is clearly meant to be a fragment. I'll type the parameter as `androidx.fragment.app.Fragment` and keep the body as plain string concatenation. I won't widen it to `Object`, because a typed overload keeps the intent readable.

Changing the signature means every caller passing `b.j.a.e` has to move to `Fragment`. Other files are changing too, but those call sites still need a look. In the test I swap the import and construct `new Fragment()`. The existing assertion should then pin down that concat wraps the fragment's `toString()` unchanged between the two strings.